Several one-time prompts come back every day instead of appearing only once: the sign-in reminder, the walk-tab and me-tab banner dialogs, the task-tab banner, the location/storage permission request on the home tab, and the phone-permission explanation on the splash screen. The code comments already say these should show at most once per key. Users who have seen or dismissed one should never see it again, even on later days. The task banner should also wait until a sign-in has happened at least once, not once today. Anything that really should repeat daily must keep doing so.

Right now every one of these gates goes through RewardHelper.isTodayFlagSet to decide whether to show, and through RewardHelper.resetTodayFlag to record that it has shown. resetTodayFlag writes false under a key built from R.string.key_format using the key prefix and a date. That means the mark only applies to the current day. When the date changes, the lookup uses a fresh key and the prompt counts as new again. The comments in MainActivity, for example "Shown at most once per key_sign_reminder", describe a one-time rule, but the code enforces a daily one. That mismatch is the whole bug.

I don't want to change isTodayFlagSet itself. It is a shared helper on RewardHelper, and other callers probably depend on the daily reset, for instance for daily reward state. Changing its meaning could quietly break those callers. The cleaner fix is a second pair of helpers next to it. isFirstTime(key) reads the plain key with a default of true, and markNotFirstTime(key) writes false to that same plain key, with no date involved. Each call site then swaps isTodayFlagSet for the read and resetTodayFlag for the write. The surrounding logic stays as it is: the hasCalendarEvent check, the empty-list guard, the setFrom tagging, and marking only when logged in.

The keys have to move together. loadTaskBanner checks !isFirstTime("key_task_sign"), and the place that marks key_task_sign (the sign handling in TaskBannerProvider) has to write through the new helper too. If it doesn't, one side reads the plain key while the other writes the dated one, and the banner never unlocks. The same goes for the permission keys. The home-tab location/storage request and the splash phone-permission dialog both mark their key only in callbacks, so those callbacks need the new write as well. I'll search for any remaining resetTodayFlag or isTodayFlagSet uses of these key names so none are left split across the two schemes.

One edge case is existing installs. Marks stored under dated keys won't be read by the new helper, so every user will probably see each of these prompts one more time after updating, and then never again. I think that's acceptable. In loadTaskBanner the mark is still written even when presenter is null, as the comment notes, and visits while logged out still leave it unmarked. The banner handlers with a null or empty list also still leave their key alone.

A test should check three things. First, isFirstTime returns true for an unknown key and false after markNotFirstTime, and it stays false when the date changes. Second, marking one key does not affect another. Third, loadTaskBanner requests banners only after key_task_sign has been marked and key_tab_task_banner has not.